The drawing tests exercise too little of how a triangle can be edited on the canvas. Two behaviours have no coverage. In SA mode, dragging the end thumb of a selected side should set that side's length to the dragged length and mark it as user-entered. In XY mode, tapping a vertex should select it, and tapping empty canvas should clear the selection. Pressing a vertex in the XY and RT editors should also select it on the drawing, just as dragging it does. Every test class should start the app the same way, so the setup steps do not drift apart.

Right now DrawTest's start(mode) does its own launch. It builds MainActivity through Robolectric, idles the looper, clicks action_new, idles, clicks the mode's menu item, and idles again. The new XY/RT solving test needs exactly the same fresh start. Rather than copy those steps into it, I'll move them into a shared helper, AppStart.fresh(mode), and have start() delegate to it. That keeps both test classes on the same setup. I'm keeping start() as a thin wrapper so the existing DrawTest cases don't need edits.

For SA mode, the test selects side 1 by tapping the midpoint of its segment from getSideSegment(). It records the segment's model length with Math.hypot. It then drags the end thumb outward along the side by a quarter of the screen vector between the start and end points. The expected result is that TriangleRepository.sides[1] holds about 1.25 times the old length. Screen points are rounded to integers, so I allow a 0.15 tolerance rather than an exact match. I'll also assert that toggleButtonLabel2ndSideOrigin is checked, because a drag is a user edit and should be recorded as the user's value, not a computed one.

For XY mode, tapping vertex 1 should set target.index to 1. A tap near the top-right corner at (width − 5, 5) should leave target null. That corner is probably clear of the default triangle, but I'll check it when the test runs.

Separately, onIndexChanged in RtVertexListener and XYVertexChangeListener is currently empty. Pressing a vertex field therefore never highlights the vertex on the drawing. I'll make both call setVertexTarget(index) on the host's triangle view, which matches what a drag of that vertex already does.